The article data-access class is harder to read than it needs to be. Several queries wrap a value that is already a String in String.valueOf before binding it. One paging limit expression has a doubled set of parentheses. The filter that returns articles not yet stored locally uses a boolean array called temp, and only a comment explains what it means. I want this tidied so the code says what it does directly, while the queries, paging offsets and returned lists stay exactly as they are. This should make later changes to the paging and sync code less error-prone.

In four places the DAO gets `btype` from `MutualBiz.getInstance(context).typeCate(categoryId)` and binds it as the only selection argument with `new String[]{String.valueOf(btype)}`. These are the two article-list queries that exclude the manager's own `magaId`, the count query and the `max(bid)` query. `btype` is declared as a String, so the conversion does nothing for any non-null value. It also suggests to a reader that the value might be numeric or of some other type. I'll pass `btype` straight into the array.

There is one case where this is not a pure no-op, and I want to check it before relying on it. `String.valueOf` on a null reference returns the literal text "null". So if `typeCate` can ever return null, the current code quietly queries for `btype='null'` and probably gets no rows, or a count of zero. With `btype` bound directly, a null bind argument would probably make `rawQuery` fail instead. I still need to look at `typeCate` to see whether a null return is possible for an unknown `categoryId`. If it is, that should be handled on purpose in one place rather than hidden behind the string conversion.

In the paging branch that skips the front-page articles, the offset is written as `(((pageNum-2)*pageSize+shown))`. The outer pair of parentheses adds nothing. I'll drop one layer so the expression reads as `((pageNum-2)*pageSize+shown)`. The grouping that matters stays in place: the arithmetic must finish before it is concatenated into the SQL string. Without that inner grouping, Java would concatenate `shown` as text after the product. So the limit clause still starts at `(pageNum-2)*pageSize+shown` and takes `pageSize` rows. `shown` still comes from the `magafront=1` count, or 4 when that count is zero.

In the method that compares a fetched list against local storage, a comma-joined `ids` string drives a `bid in (...)` query. Each returned `bid` then marks the matching index in `alist`. Every unmarked entry is added to `list`. The array is named `temp`, and a comment is needed to explain that true means "already stored locally". Renaming it to `stored` makes the condition `!stored[i]` read as "not stored". That lets me delete the comment. The nested loop, the query and the append logic stay unchanged. Duplicate bids in `alist` are still all marked, and an empty `alist` still produces an empty `in ()` exactly as it does today. That last case is not something this cleanup addresses.

None of these edits should change results for non-null inputs, so tests should hold the current behaviour fixed. For a given `categoryId`, the list, paged list, count and max-bid methods should return the same rows and numbers as before. The front-page paging offset for pages two and later should land on the same rows, both when the front-page count is positive and when the fallback of 4 applies. The stored-article filter should return exactly the entries whose bids are absent from `story_master`, and keep their input order. A separate test should cover what happens when `typeCate` yields no type, once I know whether that can occur.